The base network subscriber's success and failure hooks now go by different names. The live TV rank presenter still overrides the old ones, so its responses never reach the rank list or the error view. Its callbacks should match the current hook names, as the other subscribers across the app now do.

Right now the anonymous FZNetBaseSubscriber in the rank presenter overrides onSuccess(FZResponse<LiveTvRank>) and onFail(String), both marked @Override. On success it calls success() and then showRank. On any failure, whether refresh or load-more, it switches the whole view to the error state. The subscriber's hook methods are probably now showMiniToastDialog and showToast. If so, these overrides no longer match anything: @Override stops the build, and without it the handlers would simply never run. I'll rename the two overrides and keep their parameter types and bodies. The bodies still call super.onSuccess and super.onFail, and I'm leaving those calls alone because they run the base class's default handling, which probably still exists under those names. That base class still needs a look to confirm it.

The other option is to keep the old names and have the base class forward to them. But every other subscriber (the wallet, album, history, textbook, lesson, VIP-division and teacher-course presenters, the chat and teenager-setting activities) is moving to the new names, so one rename pattern everywhere is simpler than a bridge. The existing caveat stays as it is: a successful response with null data or a null list still throws. A test should check three things. A successful response reaches success() before showRank. A failed call, including during load-more, puts the view in the error state. The class compiles with its @Override annotations.